Reposting a tweet or a recording from its detail dialog is missing. Users cannot share content to their own feed from there, and a repost cannot be tracked as succeeded or failed. The dialog should post the repost, report the tweet the server returns as the new repost, and log the result.

Right now TweetBean only carries tweetType, the reposted tweet and grade. It has no identifier. A tweet repost call has to name the tweet in its path, and the event that announces a repost has to say which tweet was reposted, so the bean needs the server's "id". I'm adding it as a nullable String mapped with @SerializedName("id"), in the same style as the other fields. That means a payload without an id still parses. The repository can then fall back to an empty string when the id is missing.

The Parcelable side also has to change. The constructor and writeToParcel must read and write id in the same position, and I'm putting it first in both. Otherwise the nested repost and the grade would come back scrambled. A parcel round trip is worth a test that checks id, tweetType, repost and grade all survive. The presenter test should confirm that a recording repost is posted and logged as success, and that a refused repost is logged as failed and leaves the dialog open.